The benefit activation error screen crashes when the business error has no params or fewer than two param values. Instead of crashing, it should show the generic error screen, so users always see a usable error message.

Today the activity sets the title, then builds screenMessage inside businessError.params?.run by mapping the values and reading messageParams[0] and messageParams[1] into R.string.benefit_activation_error_message. If params is null, the block is skipped and screenMessage, a lateinit property, is read later and throws. If params holds fewer than two entries, the indexing throws first. Both paths come from trusting the shape of backend data.

I want a single guard before the run block: when the params size, treating null as 0, is under 2, call showGenericError() and return. That catches both cases in one place. Padding missing values with empty strings would produce a broken sentence, and wrapping the indexing would still leave the null case open. The early return means the title has already been set, but the rest of the setup is skipped. I should check that showGenericError() handles that state correctly. The comments need updating to match. Tests should cover null params, one param and two params, and confirm that only the two-param case shows the formatted message.